When an existing HTML note is reopened in the diary and the user types right away without clicking, the text goes into the document's head and is not part of the visible body. Typing into a freshly loaded HTML note should land at the start of the body text.

When a different entry is shown, DiarioGiornaliero sets the editor's content type from the note type, loads sNota, and then calls setCaretPosition(0). For a plain-text note that is the start of the text. For an HTML note, offset 0 of the HTMLDocument is in the header, so replaceSelection goes into a part that is not the visible body. The existing comment already points at this. It is the reason a newly inserted entry is not reloaded. Avoiding a reload does not help a note reopened from another date, though.

My fix is to put the caret, for HTML notes only, at the start offset of the BODY element, which I find with HTMLDocument.getElement on the default root element using StyleConstants.NameAttribute and HTML.Tag.BODY. Plain text keeps offset 0. Searching the element tree seems sturdier than skipping a fixed number of characters. The test should navigate back to 2005-01-01, call replaceSelection("Aggiunto ") on edNota, save, and check that the stored note has "Aggiunto Testo visibile" inside <body>.